When `DeferredUpdateAction` is invoked, it should start the shake animation's reset in the given coroutine scope. Today it builds a `ShakeAnimation` with two extra trailing arguments and hands the object itself to the launcher. It should pass the typed compose states and launch `animateAndReset` directly, so the shake reliably plays and resets.

Right now `invoke` constructs `ShakeAnimation` from `animationState`, `amount`, `expandedState`, `duration`, plus a trailing `null` and `1`. It then passes that object straight to `tg.c0_2.w(scope, null, animation, 3)`. That only works if `ShakeAnimation` doubles as the coroutine body. The extra `null, 1` look like a default-arguments style call that the constructor I want to use does not take. I'd rather construct it with its four real inputs, the states cast to their Compose types: `Animatable` for `animationState`, `MutableState` for `expandedState` and `duration`. Then I pass an explicit two-argument lambda that calls `animation.animateAndReset(c)` with the continuation. That way the launched block is unambiguous and the class doesn't need to be a suspend function itself.

The fields are probably typed loosely, so the casts must match what callers actually store. I need to check that. The `null` context argument and the `3` flag stay as they are. Return stays `tf.w_2.a`. A test should confirm that invoking launches exactly one `animateAndReset` in `scope`, and that a second invoke builds a fresh animation.